The context-taking read and write methods on the `Property` preference keys have meaningless numeric suffixes: `putBoolean2`, `putString2`, `putLong2`, `getBoolean2`, `getLong2` and `getString3`. Nobody reading a call site can tell what the 2 or the 3 means, or whether another variant should be used. The suffixes are also inconsistent, since the string getter ends in 3 and the string putter ends in 2.

These methods are called throughout the app and its tests. They should have plain names: `putBoolean`, `putString`, `putLong`, `getBoolean`, `getLong` and `getString`. The stored values, keys and defaults must behave exactly as before.

Today many places that persist account or onboarding state go through the `Property` key methods that take a Context. Examples are `Property.USER_ID.putLong2(app, id)`, `Property.PURCHASE_TYPE.getString3(ctx, PurchaseType.NONE.name())` and `Property.FIRST_TIME_APP_OPEN.getBoolean2(app, true)`. Right beside them sit other methods such as `setString`, `setLong`, `setStringSet` and `getDefaultString(context)`. A reader therefore meets three naming styles on one enum, and the numbered ones say nothing about how they differ. Why the suffixes exist is unclear. Nothing in the call sites suggests a meaningful distinction between a "2" and a "3" variant, so the fix is to give them plain names.

I could collapse everything onto the context-free `setString`/`setLong` style instead, since that form already exists. But I can't confirm that those write to the same store, or apply the same defaults, as the context-taking ones; that still needs a look. Moving callers across could quietly change where values such as `STORE_AUTH_TOKEN` or `USER_ID` land. `isLoggedIn` depends on `USER_ID` being non-zero and the token being non-empty, so a silent change there would log users out. Keeping the same methods and only dropping the suffix carries no behavioural risk.

The main hazard is overload clashes. Before renaming, I have to check the `Property` type for an existing `putString(Context, String)`, `getString(Context, String)`, `getBoolean(Context, boolean)` or `getLong(Context, long)` with a different meaning. A rename that lands on an existing signature either fails to compile or silently redirects callers. I also need to check that `getLong(context, 0L)` still binds to the long overload, and not to something taking an int or an Object. The same goes for the boolean defaults used in the tests, such as `getBoolean(app, true)` and `getBoolean(app, false)`. `getDefaultString(context)` is a separate method and stays as it is.

The rename has to reach every caller, or the build breaks. On the production side that means:
- `EntitlementsWebserviceRequest`, which writes `USER_ID`, `UNLIMITED_STATUS`, `PURCHASE_TYPE` and `HAS_FUTURE_PRIVILEGE` and reads the old purchase type.
- `NimApplication`, in its not-logged-in reset, logout, push-token clearing and `isLoggedIn` paths.
- `AuthenticationPresenter`, which also writes `CATALOG_NAME`.

On the test side it means `BrowseJobTest` and this first-time-flow test. Other files probably call these methods too, so I'll search for every suffixed name rather than trust a partial list. Comments near these calls describe read-before-write ordering of `PURCHASE_TYPE`. I won't reorder anything; those reads must still see the previously stored value, or NONE.

In this test class, the calls seed state and then assert on it:
- the first-launch flag that opens the help screen;
- the unlimited status and purchase type that decide whether the picker shows;
- the `APP_UPGRADE` and `FIRST_TIME_APP_OPEN` flags, which must read false after Finish even when the default passed is true;
- the stored user id used when logging a test account in.

All of these switch to the plain names with identical arguments.

The existing tests are the right guard, because the wanted behaviour is "nothing changes". The first-time flow should still open help once. Finish should still clear both flags and route to the picker or the library. `shouldShowPicker` should still be false for à-la-carte and true for cancelled-but-entitled premium until `FIRST_TIME_PICKER_SHOWN` is set. The login helper should still leave `NimApplication.isLoggedIn()` true. If those pass unchanged, together with the browse tests that read `UNFAVORITING_DIALOG_SHOWN` and filter by `PURCHASE_TYPE`, the rename preserved the storage keys and defaults.